The notification service wraps timestamps in needless `Long.valueOf` calls before handing them to `UtilsLib.getDateTime`. This happens both when it logs cached weather data and when it formats the 12-hour system time. That boxing adds noise and pointless object creation. The timestamp formatting should stay the same, with the code reading cleanly.

In the cache check, when `difTime` is under 15 minutes, the service logs the cached data's time with `Long.valueOf(weatherData.getUpdatedTime())`. In the notification builder, the 12-hour branch passes `Long.valueOf(System.currentTimeMillis())`. The default branch just above it passes `System.currentTimeMillis()` directly. That inconsistency suggests `getDateTime` takes a long, so the wrap only boxes a primitive that gets unboxed again. For the cache log, `difTime` is probably computed from `getUpdatedTime()`, which hints it returns a numeric value.

I'll drop both `Long.valueOf` wrappers and pass the values straight through. Before doing that I need to confirm that `getUpdatedTime()` returns a long or Long and not a String. If it returned a String, `Long.valueOf` would be parsing, and removing it would not compile or would pick another overload. I also need to check that `getDateTime` has no competing overload that would change which method gets called. Output strings must stay identical; a simple check is that formatting the same timestamp gives the same text before and after.